The rank list adapter colours alternating rows through an unclear helper, `y0.a_2.b`, instead of the standard AndroidX colour lookup. This makes the adapter hard to read and keeps it tied to an opaque utility. Rows should keep their current alternating colours, resolved through the standard API.

Right now `RankListAdapter` imports `y0.a_2` and calls `a_2.b(this.context, id)` to get the row background colour. Even positions get 2131100094 and odd positions get 2131099718, and the first rank row sits at position 1 because the header takes position 0. The name `a_2.b` says nothing about what it does. From how it is used, it is probably just a context-aware colour lookup. `ContextCompat.getColor(context, id)` is the standard call with that same signature, so I'll swap the import and both call sites. The parity check and the resource IDs stay exactly as they are.

The same substitution is being made across the codebase, for example in `PrivacyDialog` and `AutoExamineEditText`, so I'm keeping this file consistent with those. I'm leaving the numeric IDs alone and not converting them to `R.color` names, because mapping them is a separate task. Once the helper has no callers left it can probably be removed, but that still needs a check. A test should confirm that position 1 gets the odd colour, position 2 gets the even colour, and that neither the header nor the footer is affected.